Some app code calls helper classes with unclear names that sit under third-party library packages (the captcha SDK, constraintlayout, room). Readers cannot tell what these helpers do, and they look like library code. The behaviour should stay exactly the same, but the helpers should live in the app's own packages under names that say what they do.

Right now this activity posts `androidx.constraintlayout.helper.widget.a_2(this, 25)` to `candle_chart` after resetting the chart scale. It also runs `androidx.room.e_2(this, entities, 8, orderExecutions)` on `diskIO()`. When the position LiveData has no value yet, it calls `com.geetest.sdk.views.a_2.n` on it. The same `a_2.n` call appears in many view models and fragments, and a comment in the register flow says it marks a result as loading before the request goes out. I will point these call sites at app-owned classes: `app.dispatch.PostLayoutTask`, `app.dispatch.DeferredActionRunnable` and `io.garvotix.exchange.utils.CommonHelpers.postLoading`.

The integer selectors 25 and 8 and the argument order must keep their current meaning, so the new classes should take the same constructor shapes. The `getValue() == null` guard also stays. Every caller has to move, including the Kotlin files that import `a_2` directly. Tests should check that `postLoading` puts the same loading state on a LiveData as before, probably a `DataResult` loading value. They should also check that the runnables dispatch selectors 25 and 8 to the same actions as today.